The quick fix "Create a key in the keymap of Help Instance" on a hard-coded shortcut fails when the instance's keymap declares no actions yet. Today it places the new action next to the first action already in the keymap. An empty keymap has no such action, so the fix cannot create the key and the topic keeps its hard-coded shortcut. The fix should work for any keymap. It should add the new action with a shortcut for each layout to the keymap's actions, in both the current format and the legacy one, so that a fresh keymap can be filled from topics.

Right now addKeyAsAction finds where to write by taking the model's first action from actionsStream(). It gets that action's declaration through findActionDeclarationPsi and casts it to XmlTag. Everything else comes from that sibling: the parent tag to insert into, the tag name for the new action ("Action" or "action"), the shortcut tag name, and the virtual file to read back. When the keymap has no actions, findFirst().orElseThrow() throws. So the fix breaks on exactly the keymaps that most need their first key.

I want to stop depending on an existing action and go to the keymap file itself. The code suggests another option: fall back to the sibling approach only when an action exists. That would keep two paths, though, and the sibling was only ever a proxy for "the actions container and its format". It is simpler to find the file the model was read from. I resolve it through withNebula: take the current module's product by model.getId(), ask ProductProfileKt.declaredKeymapFileName for its keymap file name, and look that up relative to the module root. Then I open the file with PsiManager as an XmlFile and take the root tag.

The format follows from the root. A root named "Keymap" marks a legacy keymap, where Action tags sit directly under the root. Otherwise the new action goes into the root's first "actions" subtag. Tag names for the action and its shortcuts are chosen from that flag, not copied from a sibling. Each layout still gets one shortcut carrying the trimmed key text and a layout attribute. The id derivation is unchanged. The read-back now uses the resolved file instead of the sibling's containing file.

There are edge cases I leave alone for now. A non-legacy keymap with no "actions" element would make findFirstSubTag return null. A declared file that cannot be found would also fail. I need to check what the existing keymaps look like and whether the inspection only offers this fix when a keymap resolves. The new action is appended at the end of the actions element, as the old code also appended it at the end of the first action's parent, so its position in files that already have actions does not change. The XmlTag import is no longer needed, and PsiManager, XmlFile and ProductProfileKt have to be imported.

A test should use an instance whose keymap has an empty actions element. It applies the fix to a hard-coded Ctrl+Shift+K shortcut and checks three things. The topic should get a shortcut reference with key Ctrl_Shift_K from the instance's keymap. The keymap should gain an action Ctrl_Shift_K with a shortcut for layout Default as the last child of actions. A follow-up inspect of the topic should report no problems.